When a meter type is picked on the meter-add screen but its previous reading fails to load, the form still submits that meter. Until the chosen type's previous reading has loaded, submitting should be refused with the "请选择抄表类型" prompt, so a reading without a baseline never gets sent.

Right now submitNotify only checks whether insUID is null. Picking a type from the meter popup sets insUID, the type name and the price at once. So if the follow-up request for that type's previous reading fails, insUID already holds the new type and submission goes through without a baseline. The fragment already keeps an isSelectMeter flag, probably set once the previous reading arrives. That flag is never reset when the user switches types, though, so it can still be true from the earlier meter.

I'll clear isSelectMeter in the popup's item handler, alongside the insUID assignment. Then submitNotify will require both insUID and isSelectMeter. Gating only in submit isn't enough, because a stale true would still pass. I still need to confirm that the success path sets the flag back to true, and that the failure path leaves it false. A test should choose 水表, stop the server, and then choose 电表. It should expect the "获取数据失败，请重新选择抄表类型" toast and no usage calculation. Tapping 提交 should then show "请选择抄表类型".